The home page card adapter is hard to read and maintain because it calls image loading, page indicator and analytics code through unclear short names like j_2, c_2 and navigator.c(), and it sets request fields such as F and L directly. Nobody can easily tell what a call does or check it against library docs. I want the adapter to use the documented image loading and analytics library calls directly, the same way the explore and login screens do. Loading profile photos, the placeholder and error image, the indicator dots and the Open_Profile event with its Vip and Source parameters must work as before.

Today loadImage gets a request object from a.i.a.c_2.d(context).b() and writes request.F = imgUrl and request.L = true by hand. It then casts the result of b(R.mipmap.zhanwei) and a(R.mipmap.zhanwei) back to j_2 before calling a(holder.carImage). I read F as the model URL and L as a "model set" flag, but the names don't say so. The profile click sends Open_Profile through Analytics.sendClickEvent, and the indicator is refreshed with navigator.c() after each onPageSelected. The other screens I'm touching are also being switched to call Glide and FlurryAgent directly, so this adapter would be the odd one out.

I'll rewrite loadImage as a plain Glide chain: Glide.with(context).asDrawable(), then load(imgUrl), placeholder(R.mipmap.zhanwei), error(R.mipmap.zhanwei), into(holder.carImage). The old chain used b and a and I can't say for sure which was placeholder and which was error. Both pass zhanwei, though, so mapping them to placeholder and error keeps the visible behaviour. load returns a builder, so I'll reassign it rather than set fields. Using the public chain also removes the casts. The typed request needs the Drawable type, so I have to check it is imported in this file.

For analytics I'll call FlurryAgent.logEvent with the same "Open_Profile" name and the same map, holding Vip from content.getVip() and Source "Index". The Analytics wrapper probably only forwards to Flurry, but I still need to look at it to be sure it adds nothing, such as extra parameters. navigator.c() becomes notifyDataSetChanged(). I expect that is the same indicator method, but I'll check it against the navigator class. That covers all three places: the initial setup and the next and previous handlers.

The index logic, the Log.d call and the navigators and holders maps stay as they are. A test, or a manual check, should cover several things. The first image loads with the placeholder showing, and a bad URL falls back to zhanwei. Stepping forward and back moves the highlighted dot to imageIndex and loads the matching image. Tapping a profile still logs Open_Profile with the same two parameters and opens ExploreUserPrincipalActivity for getMemberUid().